Several GraphQL model files import and declare `ImmutableList$Builder` as if it were a top-level Guava class. Java does not resolve that name, so these files do not compile. They should refer to Guava's nested builder type correctly so the models build again.

In the mutating-visitor method, each list-valued field takes the result of `ModelHelper.visitList` into a variable typed `ImmutableList$Builder<...>`. That name comes from a separate import of `com.google.common.collect.ImmutableList$Builder`. In this file the list is `getTextElements()`, and the sibling files do the same for fonts, footer and header elements, pages, edges, nodes, ranges and profiles. The builder is a static nested class of `ImmutableList`, so the source-level name is `ImmutableList.Builder`. The `$` form is only the binary name and does not resolve as an import.

I am dropping the bad import and writing `ImmutableList.Builder`, which works through the `ImmutableList` import that is already there. Importing `ImmutableList.Builder` directly would also work, but a bare `Builder` would be ambiguous across the generated models. The surrounding logic, including the null check, `ensureMutableCopy` and `build()`, needs no change. Every file with this pattern has to be fixed, not just this one. The test that matters is that these classes compile.